When the payout setup submit action runs with no selected credential option, or with an entity whose countryCode is null, it fails only after the damage is done. The entity is already marked submitted and stored back, and observers see that. In the missing-countryCode case, the first submit call has also already run. Both missing values should be caught up front, so that nothing is marked submitted and no submit call is made. The failure should be a consistent "Required value was null." error.

In branch 5 of this lambda, selectedCredentialId is a lateinit String. The loop over selectedCredentials assigns it only when an option has A02 set, with the last one winning. If no option qualifies, the first read throws UninitializedPropertyAccessException. The entity params are marked submitted = true and written back to entityStore before either submit call. The countryCode null check sits after PayoutSubmitter.submit has already been handed that possibly-null value, and just before repository.submit. So a missing value is found only after the submitted state is published, and for countryCode, after one submit call has already gone out.

The cause is ordering, so I'm moving both checks up. I'll make selectedCredentialId a nullable String starting at null and keep the loop unchanged. Right after params is pulled from entityStore, and before submitted is set, I'll bind credentialId and countryCode as non-null locals, each throwing IllegalStateException("Required value was null."). The later code then uses those locals. That means the countryCode check is no longer duplicated near repository.submit, and repository.submit gets credentialId. Keeping lateinit and catching its exception would be more awkward, and the check would still come too late. The code between setting submitted and the threadPresenter call needs a look to see whether PayoutSubmitter.submit should also take the non-null countryCode local instead of params.countryCode.

A test should cover credentials where no item has A02 set, and an entity with a null countryCode. In each case it should assert IllegalStateException, that submitted stays false, that entityStore is not re-posted, and that neither submit path is called. A happy-path test should confirm that the last A02 option's id reaches repository.submit.